The game's one Storage object is reachable under five Game fields: storage, settings, loader, statistics and store. This makes readers think there are several stores. It also means the aliases can drift apart. The object should be reachable under a single name only, with the same behaviour.

Right now Flags.load assigns the single Storage.get() result to Game.storage, settings, loader, statistics and store in one chained assignment. Callers then pick whichever name suits them: saveSettings through settings, beginVersus, commit and reload through loader, recordResult through statistics, prepare and open through store. Nothing enforces that the five stay the same object. Any code that reassigns one of them, as StorageTest.restart does by nulling all five, has to remember every alias. The comment in Storage also has to list them all.

I keep Game.storage, because it already matches the class and is used for hasSave. I drop the other four fields and point every caller at storage: the menu and gameplay code, the session start and resume paths, and the result recording. I also update both comments. StorageTest loses its assertSame checks and import, and its restart only resets storage. The round-trip tests for settings, level unlocks, saves and results should still pass, now written against Game.storage. Any other references to the old names still need a search before the fields go.